The teacher video screen configures its player with bare zeros: one sets the fullscreen orientation and the others pick the player's window mode on every `setUp` call. A reader has to know the framework and the player library to tell that these mean "landscape" and "normal inline window". The sibling student screen already spells out the orientation. These calls should state their meaning by name. Behaviour must stay exactly the same: fullscreen still locks to landscape and the player still starts inline.

In `onCreate`, the screen sets `JZVideoPlayer.FULLSCREEN_ORIENTATION = 0` under a comment saying fullscreen should be fixed to landscape. It then calls `video.setUp("", 0, "")` with an empty placeholder source. When wares arrive, it calls `setUp` again with 0 as the second argument. That happens once for the first item and again in the catalog click handler. None of these zeros says what it means. The orientation zero only makes sense because of the nearby comment, and the window-mode zero has nothing to explain it.

I will use the names that already exist: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for the orientation and `JZVideoPlayer.SCREEN_WINDOW_NORMAL` for the window mode. That needs an `ActivityInfo` import. I am not adding local constants or a helper, because the platform and the player library already own these values, and `VideoActivity` already uses the `ActivityInfo` constant. Before I rely on the library constant, I need to check that `SCREEN_WINDOW_NORMAL` really equals 0 in the JZVideoPlayer version the project uses. The platform landscape constant is 0, so that swap keeps the same value.

`TVideoActivity` has the same pattern and gets the same treatment. `VideoActivity` still passes 0 to `setUp` in three places, so those change too. A few other bare literals follow the same cleanup: the KITKAT check in `RetrofitClient`, an infinite repeat count in an indicator, and a transparent popup background. A test, or a quick manual check, should confirm three things: fullscreen still rotates to landscape, the player still starts inline with the empty source, and picking a ware still seeks to its stored position.